Several names in the audio player activity describe the wrong thing, which makes the playback and sharing code hard to follow. A boolean named as if it controlled scrolling actually holds a one-shot request to start playing the first track once the audio service is available. A field named like an application id is only used to pick the default app name for the "listening to" share text. Some locals are terse or misleading, such as a "playing" flag that really compares playlists. Rename these so each name matches its use, with no change in behaviour.

The activity keeps a boolean, scrollToCurrent, that never drives any scrolling. It is set to false during onCreate, and it is checked in two places: the service connection callback, where a true value leads to playTrack(0) and then the flag is cleared, and the block after restoring the saved list position, where it starts track 0 if the service is stopped, or paused on a different playlist, and then clears itself. The comment in the connection callback already calls it a one-shot request to start from index 0. So the name lies about the purpose, and anyone reading the scroll-restore code would assume the flag relates to the scrollToPosition call right above it. I am renaming it to playFirstTrackPending, which says what it is and that it is consumed once.

The int field appId is just as misleading. Its only readers pass it to AppInfo.getDefaultName when building the fallback share text, in both the menu handler and the share action. Calling it an app id suggests a package or application identifier. I am calling it labelRes, since it is the value that selects the default label. Its initialiser in onCreate assigns AppInfo.getDefaultColor(this) when the field is still -1; that pairing of a colour getter with a name lookup still needs a look, but this task is a rename, so I keep the initialiser exactly as it is and do not alter what value ends up there.

The smaller renames follow the same idea. In the position-restore code, fvi becomes listIndex, matching the "listIndex" preference key it is read from. The local isPlaying is really the result of currentPlaylist.isSameAs(audioService.getPlaylist()), so it becomes isPlayingThisPlaylist; this matters because the condition isStopped() || isPaused() && !isPlaying reads as if it were about playback state when it is about playlist identity. The operator precedence stays untouched: && still binds tighter than ||. In the colour update method, tv1 is reused for both the current-time and total-time views, so timeView fits both. The doInBackground parameter becomes params, the usual name for that argument.

I considered deeper cleanup, such as splitting the flag's two consumers or questioning the initialiser, but each of those changes behaviour and deserves its own review. A pure rename keeps this safe to land alongside anything else.

What else has to change: every reference must move together. The flag appears in the connection callback, the restore block and onCreate; the label field appears in its declaration, the onCreate initialiser and both share paths. Since they are private fields and locals, nothing outside this class should reference them, though a quick project-wide search is cheap insurance. The saved-instance-state keys and the "listIndex" preference key are string literals and stay unchanged, so stored state from earlier runs still restores.

For testing, the behaviour should be identical, so existing checks are the guard. Worth pinning down: a first start with the flag requested begins track 0 exactly once even if the service reconnects; a stopped service, or one paused on another playlist, triggers playback from the restore path while a service paused on the same playlist does not; and an empty listening text still falls back to the default app name in the share intent.